Session2 stores the previous settlement price in a field called elevationGain, which is misleading, while a separate prevSettlePrice field also exists, so it is unclear which one holds the value. The five-level quote view and the other quote screens should colour against one clearly named pre-settle price.

Right now the five-level view colours each price differently depending on the market. When data.setCode is 8, data.category is 13 or mData.category is 23, it compares against data.elevationGain. Otherwise it compares against data.refPrice. The handicap fragment shows that same elevationGain value as the pre-settle price, so the number really is the previous settlement price, and the name is just wrong. Session2 also declares its own prevSettlePrice, which probably duplicates it. Anyone writing that field would see no effect on colouring. I'll fold the two into one field by renaming elevationGain to prevSettlePrice and dropping the old declaration. That is cleaner than keeping both and copying one into the other. Every other place that reads the old field has to follow: the copy in the other-session constructor, the parcel read and write, the handicap and tick fragments, the validity checks, and both charts.

Where the old prevSettlePrice was assigned, for example in parsers, still needs a look. Those writes will now land in the renamed field. The parcel slot keeps its position, so serialisation order stays the same. The branch condition here, including its mix of data and mData, I'm leaving alone. A test should check that a category 13 session with prevSettlePrice set colours a higher price as a rise. It should also check that prevSettlePrice survives a parcel round-trip.